The composable content classes for the policy grid, the policy board, the shop screen and the game result dialogs refer to layout alignments and modifier materialization through opaque names such as j1.c_2.p, j1.c_2.m, j1.c_2.n and j1.a_2.c. Readers cannot tell which alignment is in use or what the call does. These references should read by meaning: the start, top or center-vertical alignment, and a materialize-modifier step. Layout behaviour must stay exactly the same.

In this grid content class, both column blocks build their measure policy with t_2.a(v.i_2.c, j1.c_2.p, composer, 0). They materialize the modifier with j1.a_2.c(ModifierCompanion.INSTANCE, composer). Then they open a reusable node through UiNodeOps.factory. The names hide intent. The other files use the same pattern, with j1.c_2.p passed to the column policy, j1.c_2.m to the row policy and j1.c_2.n as a vertical alignment. From those call sites they are probably start, top and center-vertical alignments. j1.a_2.c is the step that turns a modifier into its materialized form for the node.

I don't want to rename the j1 classes in place, because they are used widely and the change would spread. Instead I'll add readable references in the ui package: an Alignments holder exposing Start, Top and CenterVertically, and a ModifierMaterializer.materialize entry point, next to the existing ModifierCompanion. Each call site then changes only in the argument or the callee. The composer sequence stays untouched: startReusableNode, the createNode or useNode branch on inserting, and the set calls. The new fields must return the very same instances the j1.c_2 fields return, and materialize must delegate to j1.a_2.c. Otherwise the policies could compare unequal and cause extra recomposition, or the layout could change.

Both blocks in this file, the three in PolicyBoardLambda, ShopScreenContainer and GameResultDialogs all need the swap. I'll also fix comments that name the old helpers. A test should check that Alignments.Start, Top and CenterVertically are identical to the old fields, and that a rendered column or row has the same layout as before.